The app-wide image loader setup calls its builders through single-letter methods such as a(), b() and c(). It is unclear what each call configures, and it probably doesn't build against the image-loading library's API. Startup image configuration should read clearly and build, without changing behaviour.

initImageLoader builds a DisplayImageOptions with three boolean calls and a terminating a(). It then builds an ImageLoaderConfiguration with a(3), a bare a(), a(new Md5FileNameGenerator()) and a terminating b(). These sit next to properly named calls like tasksProcessingOrder and defaultDisplayImageOptions. The same name means different things in different places (a() both sets a flag and builds), so the code can't be read and probably can't be compiled against the library. I'm mapping each call to its named method by position and argument: resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build for the options, and threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and build for the configuration. Every value stays the same, so behaviour shouldn't move.

The same pattern appears in many adapters and fragments, and some of them mix a(false) with build(). Those need the same treatment, and so do ImageLoader.a() and the json.b(...).g() and .l() lookups elsewhere. The int-argument b and a calls need care because they set loading and empty-URI placeholders. A test should confirm that the initialised loader caches in memory and on disk and processes tasks LIFO.